Chat message text in the app has no plain-text composable that takes the app font and also reports its text layout. Callers need to render a string with a given color, size, line height and app font, and react to each new layout.

This file already has a TextviewCompose composable that builds an annotated string with span styles. It covers styled text, but it gives a chat bubble no way to pass a TextLayoutResult callback or set line height for plain text in one of the app fonts. So I'm adding a small lowercase-named textviewCompose that wraps Text directly. It resolves the font family through AppHelpers.loadFontFamily with the LocalContext, and it forwards the modifier, color, fontSize, lineHeight and onTextLayout unchanged. I'm keeping it separate rather than widening the annotated version, so existing callers stay untouched. The lowercase name is unusual for a composable, and having two functions that differ only by case is confusing. It may need a rename later.

This file now needs the TextLayoutResult import. A test should check that the callback fires with a layout for the given text and that the font family and line height apply.